The text-editing dialog builder (Editor and its EditorFragment) is written against opaque short type names such as `n_2`, `e_2`, `A`, `o_2`, `i_2`, `G` and `H`. Nobody can tell what they are without chasing each one. Because of that, callers cannot easily see that `start()` returns an RxJava stream or what `setAction` expects.

The class should be expressed in the standard AndroidX and RxJava 2 types: fragment manager, dialog fragment, nullability annotations, observable, function and emitter. Its behaviour must stay exactly the same, and the rest of the UI code is moving to the same readable types at the same time.

Editor is a chaining builder. It takes a fragment manager from a FragmentActivity and stores the title, hint, content, allowEmpty, maxLength (default -1) and bottomStyle settings, plus an optional action. `start()` wraps the creation of an EditorFragment in a create-style stream. Each subscription builds and shows a new fragment and hands the emitter to it. The fragment checks the trimmed text against allowEmpty and treats unchanged text as a cancel. If an action is set, it runs the text through the action with `just(text).flatMap(action)` and emits the result. Otherwise it emits the text directly.

None of that logic is the problem; the type names are. The fragment manager is `n_2` and the dialog base class is `e_2`. The stream type is `A`, the mapping function is `o_2` and the emitter is `i_2`. The annotations are `G` and `H`. From how they are used I can match each one. `getSupportFragmentManager()` returns a FragmentManager. `onCreateDialog` and `onCreateView` are DialogFragment overrides. `A.create` and `A.just` with `flatMap` are io.reactivex.Observable. `o_2<String, A<String>>` used as a flatMap argument is io.reactivex.functions.Function. `G` sits where NonNull belongs on `onCreateDialog`'s return and the inflater parameter. `H` sits where Nullable belongs on container, savedInstanceState and the optional `title` and `cancel` views.

I want to swap names only, not restructure. AnimatedDialogFragment, BaseDialog and BaseFragment are getting the same treatment at the same time, so following their import style (androidx.annotation, androidx.fragment.app, io.reactivex) keeps things consistent. I considered wrapping Observable behind a project-specific stream type, but that would hide the RxJava contract that callers rely on. It also wouldn't match the neighbouring files.

One type needs care. The field `emitter` becomes `Emitter<String>`, not `ObservableEmitter<String>`. The lambda in `Observable.create` receives an ObservableEmitter, which is an Emitter, so the assignment compiles. The fragment only calls the basic emit methods through the null-checked `emitter` field, and those methods are on Emitter itself. I'll confirm no code path needs `isDisposed` or `setCancellable` from the emitter.

The public surface changes type. `setAction` now takes a `Function<String, Observable<String>>`, `start()` returns `Observable<String>`, and `fragmentManager` is a FragmentManager. The signatures only turn readable if these names match what the project's RxJava 2 and AndroidX dependencies provide. Every caller of `setAction` and `start()` needs a look to confirm it compiles against the new names. The Editor/EditorFragment code keeps its ViewBindingProvider interface and its `@BindView` fields unchanged.

Tests should pin down that behaviour is identical. Subscribing to `start()` shows one dialog, and confirming emits the trimmed text. Whitespace-only input with allowEmpty false is rejected. Text equal to the original content leads to cancel, not a value. With an action set, the emitted value is the action's output, and the dialog stays open if the action errors. A maxLength of -1 installs no length filter. A fragment restored with no Editor closes itself through cancel.